Once a download has actually stopped for a pause, it cannot be brought back. Calling resume does nothing, so the caller has to add the same URL and file again, and the work queued behind it never moves on. Cancelling a download in that state is also silent: the partial file stays on disk and no cancel is reported. Resume should pick the paused file up from the bytes already on disk and then carry on with the queue. Cancel should delete the partial file and report the cancel, just as it does mid-transfer.

Today DownloadTask.resumeDownload only acts when isPaused is set and isStopped is not. That means it can only take back a pause the transfer loop hasn't noticed yet. Once the thread has stopped and reported paused, resume is a no-op and the task is stuck. cancelDownload has a similar gap. It only sets isCanceled and relies on a running transfer to notice the flag, delete the file and report. After a pause-stop there is no thread left to do any of that.

The class already continues a partial file with a Range request. So the simplest resume is to start the transfer again with the same URL and path, rather than have the service rebuild a task. execute receives these only as parameters, so I keep downloadUrl and filePath in fields. In resumeDownload I still clear isPaused and post onResume. If isStopped is set, I also clear it and call execute again. For cancel, when the task is stopped and not already cancelled, I delete the file at filePath and post onCanceled myself. The !isCanceled guard prevents a second report if cancel is called twice. A cancel during a live transfer keeps its current path.

I should check that the service's handling of onResume and onCanceled moves the queue forward in both cases. The test should cover several things. Pausing with a second task queued, then resuming, should finish both files whole. The resume callback should be seen. Cancelling a paused download should report the all-done cancel, remove the file, and leave no task.